Starting a SecondsTimer a second time, after a run has finished, counts down from 60 seconds instead of the count it was built with. A timer made for 3 seconds should tick 3 again on restart, so a single instance can be reused for repeated countdowns.

Today `start()` only checks `leftTime`: when it is zero or negative it is reset to 60000 ms and the handler message is sent. A finished run leaves `leftTime` at or below zero, so a restart falls into that branch. The constructor's count is gone by then because `leftTime` itself was the only place it lived. The fix is to keep the constructor's value in its own field and have `start()` fall back to it. Only when that value is also not positive, as probably with the one-argument constructor, does it use 60 seconds. I keep the reset inside `start()` and not at the end of the countdown, so the path used by an unset timer stays as it is.

The test should reuse the timer built with 3 after its full run has produced 3, 2, 1, 0 and "end". It clears the events, calls `start()` again and idles the main looper once. It then cancels and expects only the single tick 3, which shows the restart begins from the original count and not from 60.